The AudioLimiter screen's helper names say little about what they do. `Go` and `remove` are vague, and the switch listener's parameter is called `boolean`. The related screens are being tidied to use clearer names. This one should match, so the guitar switch's on and off paths read plainly and the codebase uses one vocabulary for disabling the bass boost.

When the Guitar switch turns on, the listener posts a one-second delayed block. If the switch is still checked then, the block runs applyGuitarPart1, then Go, then applyGuitarPart2. When the switch turns off, it calls remove, which only calls setEnabled(false) on bassBoost if one exists. Go creates a BassBoost on AUDIO_SESSION_ID and then checks whether it is enabled, so "Go" says nothing about it. "remove" wrongly suggests the effect is released, when it is only disabled. I'm renaming Go to applyGuitarMiddlePart, which fits the Part1/Part2 siblings it sits between. I'm renaming remove to disableBassBoost, the same name MainActivity is moving to. The lambda parameter becomes isChecked.

This is a pure rename. The call order, the one-second delay, the early return when the switch is no longer checked, and the null-safe disable all stay the same. Both functions are private, so only the call sites in this class need updating. No test should see a behaviour difference. A quick check is that the on path still applies all three parts in order and the off path still disables the effect.